The date calculator dialog's constructor and setters are hard to read. In the constructor, the view lookups cast each result to TextView or EditText, and two of them are done twice: the minus-days field and the date label. The setters for date type and the two calculated dates take a parameter named p0, which tells a reader nothing. I'd like this class tidied so the constructor looks up each view exactly once, without redundant casts, and the setter parameters have meaningful names. Dialog behaviour must stay exactly the same.

Today the constructor of DateCalculatorDialog calls setContentLayout with the date calculator layout and then assigns tvDate, etPlusDays, tvPlusDay, etMinusDays and tvMinusDay from findViewById. Each call carries an explicit (TextView) or (EditText) cast. etMinusDays and tvDate are assigned a second time with identical lookups, so those repeats do nothing but look like a mistake. setDateType, setDateAfterMinus and setDateAfterPlus all name their argument p0. That is legal but unclear, and it hides what each setter stores.

The cleanup is to keep one assignment per field, in the same order, and drop the casts. This relies on the dialog's findViewById being generic, as the platform version has been for some time. I should probably confirm that the base dialog class doesn't override findViewById with a non-generic signature, and that the project's compile SDK supports the generic form. Once the casts are gone, nothing in the file should use the android.widget.EditText and TextView imports, so they can go. The fields are probably declared with fully qualified types, but I need to check that before deleting the imports. The tvDate lookup refers to com.example.countdown.R.id.tv_date while the others use the imported R. That is unclear and I'm leaving it as it is so behaviour doesn't change.

For the setters I rename the parameters to dateType and date. In setDateType the field has to be written through this.dateType, since the parameter now shadows it. setDateAfterMinus assigns without this, which is fine because the parameter is called date, not dateAfterMinus. The @NotNull annotations stay.

Nothing outside this file needs to change, because parameter names and casts aren't part of any caller's contract. A test, or a quick manual check, should open the dialog and confirm that the date label, both day fields and both result labels are bound and still update. That covers the removed duplicate lookups. It should also confirm that the plus and minus selections still store the right LocalDate and date type through the setters.